MainActivity manually wires itself into Hilt by implementing the raw component-manager interface, so it only exposes its generated component. Hilt code that expects an activity to hand over its component manager itself cannot get it from this activity. The activity should expose its manager the way Hilt's own generated activities do, so that lookups succeed.

MainActivity wires itself into Hilt by hand rather than through the Gradle plugin. It holds a lazily created ActivityComponentManager and implements GeneratedComponentManager<Any>, so generatedComponent() is the only thing it exposes. Some Hilt paths probably look for the holder interface instead, because they need the manager itself rather than the component it builds. One example is the default ViewModel factory lookup through DefaultViewModelFactories, which the file already imports. An activity that only offers the component would not satisfy a check like that.

I'll switch the declared interface to GeneratedComponentManagerHolder and add componentManager(), which returns the existing lazy ActivityComponentManager. The return type is narrowed, so callers in this file get the concrete manager. I'll keep generatedComponent() and have it delegate to the same instance as before, so any caller that still asks for the component directly keeps working. I won't add a second manager, because that would create a separate component. A test should check that the activity is recognised as a holder and that componentManager().generatedComponent() returns the same object as generatedComponent().